When the truck info selection dialog reopens, it pre-selects sizes and types by checking whether each option's value appears anywhere in the saved selection string. An option like "4" therefore gets wrongly pre-selected when "14" was saved. Only the options the user actually chose should come back selected.

The dialog keeps the earlier choices in selectedTruckSize and selectedTruckType, each a single string. When the size or type data loads, it walks the list and calls toggle on any item whose getValue() is found in that string with String.contains. The existing comment already says this is a substring test, so one value sitting inside another also matches. The string is probably comma-joined. I should confirm how it is built, because splitting on "," depends on that separator and on there being no spaces after it.

The fix is to split the stored string on "," and require an exact match on one of the pieces, using Arrays.asList(...).contains. I'll make the same change in the size loop and the truck-type loop, and drop the comment that is now wrong. A string with one value and no comma still gives one piece, so that case keeps working. Tests should check that a saved "14" does not select "4", that "4,14" selects both, and that a single saved value still selects its option.